Two tests, P3Test's signature helper and MyFragmentTest, each spell out the same finger stroke on a signature pad, as three dispatched MotionEvents. The duplication should go away so that any test signing on a pad simulates the stroke the same way and stays short.

Right now P3Test.signature and MyFragmentTest each build a down, move and up MotionEvent sequence themselves. The sequence starts from SystemClock.uptimeMillis(), touches 10,10, then 80,60, and has the same 10 ms steps. It is dispatched to the pad view, which is signView2 in HandleWriteActivity and signView on the MyFragment sign screen. Both test classes inherit from SignedIn, so that shared base class is the natural home for the stroke. I'll put a protected static helper there that takes the pad View. A static method fits because signature is itself a static method in P3Test.

Each caller then just passes in the view it found, and the event timing, coordinates and order stay identical. This keeps the "请先签名" check in MyFragmentTest meaningful. Before the stroke, commit must still be refused, and after it, commit must start the next activity. I have to move the SystemClock and MotionEvent imports into SignedIn and drop them from both callers. MyFragmentTest no longer needs its View import either, though P3Test still does.